In the "my counter-offers" list (opened from the right-hand button on the counter-off screen), a load-more that fails seems to lose its place. Page 1 loads, the user scrolls and page 2 is requested, and the backend is unavailable. When the user then pulls up to load more again, the app should ask for page 2 once more, not skip ahead or send nothing. Otherwise items can silently go missing from the list. A test should cover this behaviour.

The list fragment probably keeps a page counter that goes up when a load-more starts, or on any response, rather than only after a successful one. When the page 2 call fails, the counter may already point at page 3. Or the footer may be left in a no-more-data or failed state, so the next pull never reaches the backend. I don't want to guess which from the symptom, so I'm writing a test that pins the outcome. The next load-more after a failure has to send page 2 again. I'll still need to check the fragment's paging and its finishLoadMore handling against that test.

The test opens the activity, taps rightBtn, and checks that the first request to mySponsorDicker carries "page":1. It then finds the MyCounterOffListFragment's smartRefresh layout. SmartRefreshLayout 3.x with no footer creator set has no footer, so autoLoadMore would do nothing. I attach a ClassicsFooter by hand rather than registering a global creator, which keeps the setup inside this test. Then the backend is set to return "unavailable", I trigger autoLoadMore, and I assert that page 2 was asked for.

Before the second attempt, the layout has to be back in RefreshState.None. If it isn't, autoLoadMore is ignored and the test would fail for the wrong reason, so I wait on that state. The backend then serves an empty list. That way a successful retry doesn't also count as "no more data" for some later step. The last assertion uses a message that shows either "no second request" or the body that was actually sent. That makes it clear whether the retry never fired or used the wrong page.